Calling setGravity on one AiReturnDialogSheet Builder changes the gravity of every Builder created afterwards, so a sheet set to the top makes later, unrelated sheets open at the top too. Each Builder's gravity setting should affect only its own sheet, and unconfigured Builders should default to bottom.

Right now gravity in Builder is a static field that starts as Gravity.BOTTOM, and setGravity writes Builder.gravity. Because the field is static, one call leaks into every later Builder until someone calls setGravity again. The comment on the field even documents this, so it was known and tolerated. Nothing about a sheet's position should be global. If I reset the static value after each build, it would still race when two Builders are alive at once. The right fix is to make gravity a normal instance field that defaults to Gravity.BOTTOM, and have setGravity assign this.gravity. The validation stays the same: TOP, RIGHT, BOTTOM, START or CENTER is accepted, and anything else falls back to BOTTOM. I will also rewrite the comment so it describes the field as per-Builder.

Every reference to gravity inside Builder, probably in the build or create path, still resolves to the field. I should still check that nothing outside the class reads Builder.gravity statically, because that would no longer compile. A test should set TOP on one Builder and then confirm that a new Builder still produces a bottom sheet. It should also confirm that an invalid value falls back to bottom.